The SDK's Java sources put opening braces at the end of the line: class and method headers, anonymous Runnable bodies, if/else blocks and try/catch. The project wants braces on their own line, with else and catch starting a fresh line after the closing brace. CountdownTimer and its neighbours, such as the HTTP request builder and the task executor classes, should all read in that one style. Nothing about how they behave should change. Consistent layout matters because mixed brace styles make reviews noisy and blur real logic changes in later edits.

CountdownTimer today is written in end-of-line brace style throughout. The class header, the step Runnable, the constructor, and start, pause, resume and cancel all open their braces on the same line. Each of those four methods wraps its body in an anonymous Runnable passed to onMain. The package-private next and onMain also end lines with an opening brace, and their if/else chains put else on the same line as the closing brace. The logic itself is simple and I leave it alone. step returns early when finished or paused; otherwise it decrements remaining. next restarts remaining from count when it has run out and repeat is set, then either posts step after interval or marks the timer finished and calls onFinish. onMain runs the action directly on the main looper and posts it otherwise.

The need is purely one of layout. The project is moving to braces on their own line, and the same conversion is going through the other SDK classes: HttpRequestBuilder, PriorityTask and TaskExecutor. Doing this file as part of the same sweep keeps the codebase in one style rather than leaving it half converted. I keep this change to whitespace and brace placement only, with no renames or tidying. That way a reviewer can check it is semantically empty, and any real fix to the timer can come later as its own readable change.

The spots that need care are the nested ones. Anonymous classes need their opening brace moved under new Runnable() while the closing "});" stays intact. Every else has to go on its own line after the closing brace of its if. The @Override annotations and the final field declarations must keep their places. In the other files, try/catch gets the same treatment. Multi-line expressions such as the wrapped ternary in HttpRequestBuilder keep their continuation indentation. The Javadoc above the class stays as it is. I also need to be sure no statement moves out of or into a block by accident. The early return in step and the guarded body of resume and cancel are the places where a slip would change behaviour.

Verification is mostly that everything still compiles and that behaviour is identical. Any existing tests for the timer should pass untouched. A useful check, if one is missing, would pin down the following: a non-repeating timer calls onFinish once after count ticks; cancel calls onFinish only if the timer has not already finished; resume after pause schedules the next tick; and a repeating timer resets remaining to count instead of finishing.